When a tag list is capped by a maximum count and the user taps a tag to remove it, every tag that was hidden beyond the cap disappears too. Only the tapped tag should be removed. The rest of the full list should be kept, redrawn and reported back to the activity.

In addTagViews, the loop over textList fills a `shown` list and stops adding once `maxNumber > 0` and `shown.size() >= maxNumber`. Each tag's click listener copies `shown`, removes the tapped text, rebuilds the views from that copy and passes it to activity.onTagsA. So when the cap truncates the list, the "remaining" list holds only the visible tags. Anything past the cap is silently dropped from the UI and also from whatever the activity stores.

The fix is to take a copy of the complete textList up front and have the listener start from that copy instead of `shown`. A copy, not textList itself, guards against the caller mutating the list later. Removing via remove(text) still drops only the first matching entry, so duplicate tags behave as before. A test should use more tags than maxNumber, click one visible tag, and check that onTagsA gets every other tag, including the ones that were hidden. With maxNumber ≤ 0, behaviour should be unchanged.